When a chat is deleted, the socket listener cannot launch the chat-deleted handler the way it launches the other event handlers; today that handler exists only as a bare suspend function. It needs the same launchable form so the chat's messages and participant record are removed locally.

Today the handling is the internal suspend function chatDeletedContinuation. It parses the JSON into a ChatUserId, returns early if that fails, and otherwise calls deleteChatMessages and then participantDao.deleteById with the chat id. The listener probably builds each event's work as an object taking the JSON, the service and a possibly-null Continuation, and launches it as a suspend CoroutineScope block. The admin-changed, voice-file and new-chat handlers, among others, are getting that shape too, and ChatInfoUpdatedTask gains a matching secondary constructor. Chat-deleted has no such type, so it cannot be wired the same way.

I'll add a small class implementing suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to the existing function, so parsing and deletion order stay as they are. I'm using a class rather than an inline lambda so every handler keeps the same three-argument constructor. The completion argument is accepted but unused, with the warning suppressed. How the listener registers this class still needs a look. A test should build the class with a null completion, invoke it, and check that the chat's messages and participant row are gone. It should also check that JSON which fails to parse into a ChatUserId deletes nothing.